The Ingenico Mifare reader callbacks use a bare `i` for every integer parameter. That hides whether the value is a detected card type or a failure code. In the card search and activation listeners, `i` means a card type in one method and an error code in another. Readers and reviewers have to work out the meaning each time. I want names that say what each value is, with no change in behaviour.

The anonymous `OnPassListener.Stub` passed to `searchCard` overrides `onCardPass(i: Int)` and `onFail(i: Int)`. The listener in the activation path also has `onFail(i: Int)`. In `onCardPass` the value is stored in `identifiedType` and forwarded through `callback.onCard`, so it is a card type. In each `onFail` it becomes a decimal string for `callback.onError`, so it is the reader's failure code. I will rename these parameters to `cardType` and `error` and update every use in the same bodies. I'll leave the surrounding comments and the save calls alone.

This is a rename only. Kotlin overrides don't have to match the interface's parameter names. The compiler may warn if the names differ from the AIDL-generated ones, and I should check that, but the calls are made from the service and are positional either way. Nothing else needs changing. Existing tests should keep passing unchanged. They should still pin that a failure of -3 reaches `onError` as "-3", and that `onCard` gets the same card type that is stored in `identifiedType`.